The banner adapter has fallen out of step with the rest of the ad formats. Interstitial, native, splash and rewarded ads now identify their line item by its mediation id when they report events, and use the listener's current callback names for impression and load failure. The banner adapter still reports a different identifier, calls older callback names, reads the refresh interval under an old field name and imports helpers from old packages. It should report load, impression, click, close and failure the same way as the other formats, so listeners can treat every format alike.

Today the banner adapter reads `mLineItem.refreshInterval` in three places. The first is `hasPassBannerRefreshInterval`, where a value of 0 means there is no wait. The other two are when it resets or seeds `mRefreshInterval`. Every inner-listener call passes `mLineItem.id`. Impressions go through `onAdShown` and load failures through `onAdFailedToLoad`. It also imports `ImpressionTracker` and `LogHelper` from `ad.tracker` and `common.util`. The sibling base classes are moving to `mLineItem.medId`, with `onAdImpression` and `onAdFailed` as the callback names. Splash and rewarded used `source`, and interstitial and native used `id`. So the banner is the odd one out, and its callbacks would carry a different key from every other format.

The fix is to change the banner to match, not to add shims. I could keep `onAdShown` and `onAdFailedToLoad` as default methods on the listener that forward to the new names. That would leave two spellings of the same event, and the banner would be the only caller keeping the old ones alive. Renaming in place keeps one vocabulary across all formats. The same applies to the line item field. The banner-specific name `bannerRefreshInterval` is what the shared model probably exposes now, and I read it directly rather than adding an alias. The import moves follow wherever `ImpressionTracker` and `LogHelper` now live.

The refresh logic itself must not change. A line item interval of 0 still short-circuits `hasPassBannerRefreshInterval` to true. A successful load still resets `mRefreshInterval` to the line item value. On failure, a zero `mRefreshInterval` is still seeded from the line item, and otherwise it is multiplied by `BACKOFF_FACTOR` and capped at `MAX_REFRESH_INTERVAL`. Only the field name changes. I also make `getHtml` a concrete method that returns null instead of an abstract one. Not every banner network produces HTML, and forcing each subclass to stub it out is noise. This means callers of `getHtml` must tolerate null, and I still need to check any caller that assumed a non-null string. `ImpressionCallback` goes from private to public, presumably so code outside the class can refer to it. It stays deprecated.

Other things must move together. The listener interface has to declare `onAdImpression` and `onAdFailed` with the mediation-id argument. The line item model has to carry `medId` and `bannerRefreshInterval`. Any banner subclass that overrides `getHtml` keeps working, but I should confirm none relied on it being abstract to force an implementation. Anything consuming banner callbacks that keyed on the old `id` value needs a look, because the key it receives changes.

A test should drive a banner adapter through load, shown, clicked, closed and failed. It should assert that each inner-listener call receives the line item's mediation id, and that impression and failure arrive on the new method names. It should also pin the interval behaviour: a line item interval of 0 passes immediately, a load resets to the line item value, and repeated failures back off up to the cap. Finally, a subclass that does not override `getHtml` should get null.